Two problems show up in the audio cache service. A download request for a file that is already cached, or any other request that never actually starts a download, still puts the service into the foreground, and the notification never goes away. Separately, when a cache file is chosen for the first time and merging is requested, whatever was downloaded beforehand is dropped. The first choice should keep what was already gathered, and the foreground state should stop once no real downloads remain.

Right now `downloadFile` calls `showForegroundNotification` right after the pending check, before it looks at `cacheMap`, the URI or the cache contents. That raises `foregroundCount` for every such call. The count is lowered only when a counted download ends, so a call that returns early, such as the already-in-cache case, leaves the count above zero. Changes are then never saved and the foreground state never stops. I'll move the notification to just before `startService(intent)`, so the count rises only for a download that actually begins. Lowering the count on each early return would also work, but it is fragile: every return path would need it. I'll update the field's comment to match.

In `selectCache`, when `getCacheMap` returns null, a fresh `AudioCacheMap` always replaces `cacheMap`, even with `mergeExisting` set. Anything downloaded before the first `switchCacheFile` is lost. With `mergeExisting`, I'll keep the current map when one exists and create a new one only when `cacheMap` is null or merging isn't wanted. The same map then gets the status listener, is registered under the file name, and loading starts. The loader probably merges the file's entries into that map, but that still needs a check.

Tests should cover both. After an already-in-cache request, the service should no longer be in the foreground. If I download first and then switch to a first cache file, the URI should still be cached. After switching away, the saved first file should contain that entry, not merely exist.